The piano report screen has no test coverage. Its history tab also appears to leave the loading dialog on screen, because the fragment's week-chart observer does nothing when the data arrives. We need the report to open with a song name and score and show the song name. Its history and calendar tabs should each load and then dismiss the loading dialog. The calendar should list every day of the current year. Nothing in the app opens the report yet, so the test should open it the way a finished song would.

PianoHistoryFragment observes getWeightLiftForWeekChartLivaData in observeData, but the callback body is empty. The history tab probably shows the loading dialog when it requests data. If so, the dialog has nothing to close it when the response comes back and stays up. My fix is to call getLoadingDialog().disMiss() inside that observer, which matches what the calendar side probably already does, though I still need to check that. I'm not adding a separate timeout or error path here. Dismissing on the data callback is the smallest change and keeps the dialog tied to the request it covers. Whether a failed request also dismisses it needs a look in the view model.

To cover this, I'm adding a Robolectric test to MusicTest. It registers and logs in a fresh user through the test server with server.addUser and encodeToken(server.loginToken(...)), so the report's network calls are authenticated. Since no screen opens PianoReportActivity yet, the test launches it directly with an Intent carrying the "songName" and "score" extras, which is what a finished song would pass. A comment in the test records that.

The test first waits for R.id.tvSong to read "Twinkle Star". It then clicks tvHistory and waits until the fragment manager holds two fragments and loadingDialog is no longer added. The second condition is the one the missing dismiss would break. Next it clicks tvCalendar and finds the single PianoCalendarFragment. It reads the KaraokeMonthAdapter on its R.id.recycler and counts days whose date is non-null across all months. That count has to equal Year.now().length(), and the loading dialog has to be gone again. Counting only non-null dates skips the padding cells that month grids use, and Year.now().length() handles leap years without hardcoding a count. One edge case is that the test reads the year from the JVM clock, so the calendar must build its months from the same clock.

I'm also tightening FluteTest. It now waits for the video player to reach Player.STATE_READY before checking the background MIDI, and prints playerError if it doesn't. A player that is still buffering would otherwise make the later timing assertions flaky.